The shared colour constants in AppScreens use camelCase field names such as fallbackAvatarColor. They don't match the upper-snake-case style expected for constants, and some screens still reach into ScreensKt for colours. Every screen, including the chat options dialog, should use one consistently named set of AppScreens colour constants. That makes usages easy to spot and keeps the code uniform.

This dialog content draws three icons through Q.V_2.b: one captioned "Chat options" and two built lazily from a builder and cached in K1.n_2.e and Z1.a_2.k. All three pass AppScreens.fallbackAvatarColor as the tint. The field is a constant, so I'm renaming it to FALLBACK_AVATAR_COLOR. That puts it in line with the other colours being normalised, such as LIGHT_COLOR and DARK_COLOR. In this file the change is only a rename. The tint, content description, flags (3120, 4) and the composer.R skip check stay exactly as they are.

I could keep a deprecated alias under the old name, but a straight rename is simpler. The compiler will flag any reference I miss. Other call sites also need updating: ItemBodyLambda, NotificationsLambda, PhotoReportContent, and ScreenContent, which is moving off ScreensKt. I still need to check the rest of the project for stray fallbackAvatarColor references. A test isn't really warranted, because a successful build confirms the rename. A quick look at the dialog should show the icons still tinted the same colour.